The MAX ad managers (banner, interstitial, rewarded, app-open) and their shared `ADManager` entry point use names that misstate what they hold:

- The `ADManager` argument is called `mainHelper` or `customADManager`.
- A screen aspect ratio is stored in `screenResolution`.
- Bottom-aligned banner layout params are called `paramsCenter`.
- The static that feeds the `ad_position` event field is named as if it were an ID.
- There are single-use temporaries, a dead debug local, and a `startWatchAd` parameter spelled `adPostion`.

This makes the revenue and event code easy to misread. I want the names to say what the values mean, with no change in ad behaviour or reported event data.

Each MAX manager takes the `ADManager` singleton in its show and init methods and immediately casts `getMainActive()` to `AppActivity`. The parameter is named `mainHelper` in the banner, interstitial and rewarded managers, and `customADManager` in the app-open manager. Nothing about it is a "helper", so I'll call it `adManager` everywhere. These are parameter names only, so callers are unaffected.

The banner init has the most misleading locals.
- `UtilManager.getScreenResolution` returns a value compared against 2.2 and 1.7. The comment above describes that value as a ratio, so the local becomes `aspectRatio`.
- I leave the utility method's own name alone, because other callers may use it and renaming it is a wider change than this cleanup needs.
- The layout params are bottom-gravity with 5 px side margins and a 10 px bottom margin, yet they are called `paramsCenter`. `bannerParams` describes them honestly.
- The thresholds and the branch structure stay exactly as they are: 150 at 2.2 or more, 90 at 1.7 or less.

The most important rename is `ADManager.START_AD_ID`. Every revenue callback puts it into the map under the key `ad_position`, and `startWatchAd` takes an `adPostion` argument. The value is therefore a position, not an ad unit ID, and the name invites someone to stuff a unit ID into it.

I'll rename it to `START_AD_POSITION` and update the four revenue callbacks that read it. I'll also fix the `adPosition` spelling on `startWatchAd`. The event key string `ad_position` must not change, because downstream analytics depend on it.

Because the field is public static, I still need to search the whole project for other readers or writers of `START_AD_ID`. The body of `startWatchAd` probably assigns it, and a JS bridge might reference it too.

The temporaries go next.
- `adRevenue_firebase` is a boxed `Double` fetched only to be passed to `putDouble`. Calling `ad.getRevenue()` inline yields the same number and drops the pointless boxing.
- In `ADManager`, `uniID` just aliases `interId` or `rewardID` before `startWatchAd`, so I pass the argument directly.
- The `bDebug` local reads `UtilManager.isDebug` and is never used. Removing it leaves the `UtilManager` import unused in that class, so that goes too.

I considered leaving the old static name and adding an alias, but two names for one mutable static would let writers and readers drift apart. A single rename is cleaner. The `hasInterstitial` local, `hasInterstial`, is both misspelled and vaguer than what it stores, so it becomes `isReady`.

For verification:
- Everything must compile, and a project-wide search for `START_AD_ID`, `mainHelper` and `adPostion` should come back empty.
- A test of the revenue callbacks should pin the outgoing data. The firebase map should still hold `ad_value`, `ad_position`, `stage_id` and the per-format `ad_type`. The `ad_impression` bundle should still carry `value` equal to `ad.getRevenue()` with currency `USD`.
- `ad_position` should reflect whatever position was last passed to `startWatchAd`.
- Banner height selection at ratios of 2.2, 1.7 and something in between, such as 2.0, should give the same pixel heights as before.